In the settings device screen's menu handling, each branch copies android.R.id.home into a throwaway local (homeId, homeId2) just to compare it once. This is clutter that invites warnings and confusion. It should read plainly while behaving exactly as before.

In onOptionsItemSelected, case 2 and case 3 of the switch on activity_flag each assign android.R.id.home to a local variable, homeId and homeId2, and use it in a single equality check against the item id. The locals add nothing. The numbered name homeId2 probably exists only to avoid a clash, since both locals sit in the same switch scope. I'll compare id directly against android.R.id.home in both places and drop the locals. I considered hoisting a single local above the switch, but comparing directly against the framework constant is clearer.

Behaviour must not move. Case 2 keeps its one-second lastClickTime guard inside the home check. Case 3 keeps its guard ahead of the home check, so the guard applies to every item. The same unused-local cleanup is happening in the timer and list-click code of the related prepared-setting screens. A quick test tapping home on both screens, with and without rapid repeat taps, should confirm that the debounce and the navigation are unchanged.